The workbench's monthly and weekly tabs should list the nodes that end in the month and the week even when the project's plan source setting is written loosely. An example is "1, 2," with spaces after the commas and a trailing comma. Server settings come in this form. The tabs need to show the same nodes they show for a tidy list, and a test should guard this behaviour.

The only file I am touching is the test class WorkbenchTabsTest. The existing tests cover three things. The approver can pass a node finished today. The server is told about the approval. The monthly and weekly tabs open on the nodes ending in the month and the week. No test answers the get_plan_source settings endpoint with a messy value. The code that splits weekly_plan_source and monthly_plan_source probably lives elsewhere and still needs a look. A naive split on a comma would give " 2", though Java's String.split drops the trailing empty entry. That might fail to parse or match no node type. The result could be an empty list or an exception.

I am not changing production code here, so the test has to stand on its own. It puts "1, 2," on both sources through StandInServer. It adds one task, "Pour slab", which started a day ago and ends a minute from now, so it falls inside both the month and the week. It then opens the module and checks that "Pour slab" is shown on the monthly tab and again on the weekly tab. I also update the class comment to mention this case. If the parser mishandles spaces or an empty trailing entry, this test will show it.